The invite screen's join link, and the QR code drawn from it, is built from the trip code plus the view model's id instead of the server address. So a shared link or scanned code does not lead to the trip. It should point at the app's configured API base URL so guests can actually join.

Right now the invite screen computes joinUrl with TripUtils.buildJoinUrl(info.code, vm.id.value). That passes an internal identifier where the server's base URL belongs, so the resulting link depends on the view model rather than on where the backend lives. I'll pass vm.app.getApi().baseUrl instead. The base URL already sits on the API object, so there is no need to carry a separate address through state. The QR bitmap is regenerated only when the link text changes. With a stable base URL it should still be rebuilt only when the code or the configured server changes. The comment above the call still says the link depends on the view model id, so that probably needs a look.

The formatter helpers are being renamed across the project, so the date-range subtitle call moves from formatDateRange to parseDateRange. It keeps the same arguments and the same null handling, where a null range leaves only the details text. A test should check that the join URL starts with the API base URL and contains the trip code.